A permission on a restock chest slot stops a direct click on that slot, but the "collect matching items" action (double-click gathering) can still pull the same item out of a locked slot. The locked slot should stay untouched by any route, while unlocked slots keep working.

The current test for a permission-locked slot covers only one path. Bob clicks slot 0, which needs "loot.vip", gets NO_PERMISSION and ends with an empty inventory. The collect action probably takes items that match the cursor from every slot of the open chest and skips the per-slot permission check that the plain click handler does. A player could pick up an item from a free slot and then double-click to gather the same item from a locked slot. I want the gather action to check each slot it would draw from. It should refuse with NO_PERMISSION rather than quietly skip, so the player sees the same message as for a direct click.

I extend lockedSlotRefusesTheClick to put a second diamond in unlocked slot 1, which has no permission set. After the refused click and the empty inventory, Bob clicks slot 1, then collects from player slot 27 and lists his inventory again. The test should pin down two things. The second NO_PERMISSION comes straight after the first, refused, inventory listing. The final inventory holds exactly one diamond, so nothing is taken from the locked slot. I still need to check how the collect handler walks the chest slots.